The view-binding classes, including the one for the developer settings screen, look up child views through R.ViewIds rather than the standard R.id resource class. The binding code is therefore out of step with how view ids are exposed, and lookups such as the developer toolbar or the reset button fail to resolve. Every binding should refer to ids the standard way so the screens bind correctly.

In DeveloperSettingsBinding.bind, each child lookup assigns `id` from `R.ViewIds.developerChangeSettings`, `developerContainer`, `developerProgress`, `developerResetSettings` and `developerToolbar`. It then calls ViewBindings.findChildViewById and breaks out of the labeled `missingId` block on null. The trouble is the namespace. Android exposes view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. The same pattern shows up in BottomDialogBinding, BasketFragmentBinding, GeosearchBinding, BonusesFragmentBinding, LocationListBinding, LoginFragmentBinding and probably other bindings too. So I'll fix it everywhere rather than add an alias class, which would only keep the nonstandard name alive.

The fix is just the qualifier. The field names stay exactly the same, including snake_case ones such as `basket_toolbar` and `telegram_button`. The null checks, the nested ProgressBinding.bind call and the missingId fallback stay as they are. I still need to check whether anything else in the project references `R.ViewIds`, so that I can remove it cleanly. A check that each affected fragment inflates and binds, especially the developer settings screen, would confirm that every id resolves.